ToolbarOffsetListener implements an opaque interface, f_2, through a method named a, and it holds its activity as an unclear type, n_2. That makes it hard to tell that it reacts to app bar offset changes, and hard to maintain. It should be written against the standard AppBarLayout offset listener and the normal AppCompat activity type, with the same behaviour for both the goal-create and goal-detail screens.

Right now ToolbarOffsetListener implements f_2 and overrides a(AppBarLayout, int). It stores a ViewDataBinding, an n_2 activity and a screen int. It switches on screen: case 0 casts the binding to ActivityGoalCreateBinding, and any other value expects a goal-detail pair. The names f_2 and n_2 are unclear. Going by the signature, f_2 is probably the app bar's offset-changed callback and n_2 is probably the AppCompat activity base. I'll switch the interface to AppBarLayout.OnOffsetChangedListener with onOffsetChanged, and type the field, the constructor parameter and the local as AppCompatActivity. I could wrap or alias the old types instead, but that would keep the unclear names alive.

The switch body and the casts stay as they are. A mismatched binding and activity pair still throws ClassCastException, as the class comment says. Every place that constructs this listener or registers it on an AppBarLayout needs checking so it passes an AppCompatActivity and compiles against the new interface. The same goes for anything that calls a() directly. A test should register the listener with each screen value and confirm that an offset change reaches the right branch for both the create and detail bindings.